The super-like facade binding still resolves to the old GalteRex modal view-model repo type and an outdated OptionalDefaults import. The feature-status refresh use case now expects the super-likes repository, so this binding needs to provide that type, or the DI graph won't line up.

Right now SuperLikeFacadeModule's resolve takes an Optional<GalteRexRepo> override and returns a GalteRexRepo, falling back to SuperLikeSaver through OptionalDefaults.resolve. It imports GalteRexRepo from the galterex modal viewmodel package and OptionalDefaults from util. Other code is moving to a SuperLikesRepo interface in superlike.repo, which exposes a suspend recordSuperLike(LikesPlusCount). RefreshFeatureStatusUseCase and FeatureStatusModule.createStatusUseCase now take a SuperLikesRepo. This binding still produces GalteRexRepo, so the graph can't supply what the use case asks for. OptionalDefaults also appears to live under app.util now, matching the subscription summary module.

The fix is to swap the types in the signature and update both imports. The fallback logic stays the same: the override wins when present, otherwise SuperLikeSaver. I'm not adding an adapter that wraps the old type, because that would keep the legacy name alive. SuperLikeSaver probably has to implement SuperLikesRepo for OptionalDefaults.resolve to type-check, and that still needs a look. A test should pin down that an empty override yields the SuperLikeSaver instance and that a present override is returned as is.